QR code generation calls ZXing classes and methods with unclear short names (a package `g`, a class `b_2`, and methods `a`, `b`, `c`) that are not part of the standard ZXing API. Against the regular ZXing library the code does not build, and readers cannot tell what it does. QR encoding and white-border trimming should work against ZXing's public API, with the same output as now.

Today the encoder is built with `com.google.zxing.g.b_2()` and its `a(...)` method is called with the content, `BarcodeFormat.QR_CODE`, the size and the hints. In `deleteWhite`, `matrix.c()` supplies the left/top/width/height array, `resMatrix.a()` resets the new matrix, and `resMatrix.b(i, j)` marks a module. From how the results are used, these are probably `QRCodeWriter.encode`, `BitMatrix.getEnclosingRectangle`, `BitMatrix.clear` and `BitMatrix.set`. Other calls in the same code already use the public names `get` and the `BitMatrix` constructor, which supports that reading. So I replace each unclear call with its public equivalent instead of wrapping or shimming the old names, and I keep the arguments and control flow as they are.

`getEnclosingRectangle` returns null when no bit is set. The existing `rec == null || rec.size < 4` guard already handles that, so the null path stays. The crop loop, the `+ 1` size arithmetic and the pixel fill also stay as they are. The build's ZXing dependency probably needs a look so the public classes resolve. A test should encode a known string and check that the bitmap is non-null at the requested size. It should also check that trimming keeps every set module at its position shifted by the left and top offsets.